The enrollment tests check that the registration actions panel lists its options, but nothing covers the case where a module's config leaves swapping off. In that case the panel should still offer dropping classes and must not offer swapping. Without a test, a regression could go unnoticed.

The existing tests open registration, reach the actions panel through openActions(openRegistration()), and check texts with app.findText and app.texts. I want one more case for the config without enableSwapClass. Pointing the fake app at a plist for that config and opening the actions panel should show a "Drop Classes" row and no "Swap Classes" row. Checking both matters. If I only checked that "Swap Classes" is absent, an empty or broken panel would also pass. Checking "Drop Classes" first proves the panel rendered.

I still need a /enrollment/no-swap-config.plist fixture in test resources, probably copied from the usual config with enableSwapClass removed or set false. I should check whether it already exists. If the panel code currently adds the swap row no matter what the flag says, this test will expose it. I'm pulling in assertFalse for the negative check, since app.texts returns a collection I can test with contains.